The order detail tests are flaky. Their failures also give little to go on. The goods-order detail test reads the seed order G20261205001 in place, so anything another test does to that shared seed (status changes, deletion) leaks into its expectations. It builds money strings by hand as "￥" plus the raw BigDecimal, which may not match what the page renders, and it checks the total against goods plus delivery rather than the order's actual amount. When a wait times out, nothing says why. I want these tests isolated from shared seed data, formatting that matches the screen, and timeouts that explain themselves.

Right now the detail test calls Shop.order("G20261205001") and works on the live seed object in BackendState. Other tests in this package mutate orders, and the buy-again test deletes one. So the detail test's "交易完成" wait and its number assertions depend on test order. Shop already has a copy helper that serialises a seed order through Gson, gives it a fresh "T…-n" id and a chosen status, and appends it to state().orders. Using it with status 6 gives the test its own completed order. One catch: if the seed was deleted earlier, the copy inherits deleted=true. The helper has to reset deleted to false, or the copied order may still carry the deleted flag.

The money assertions concatenate "￥" with the BigDecimal's toString. The screen formats amounts through the backend's money routine, so scale and trailing zeros can differ. I'd rather not repeat that formatting in every test. A yuan helper on Shop that delegates to BackendServer.money keeps one source of truth. The total should be order.amount, the figure the backend reports, not goodsMoney plus deliveryMoney, which ignores any discounts. The order number lookup also needs narrowing. Looking up tv_order_number across the whole ListView can hit the wrong view if more than one row has that id. Scoping it to the parent of tv_detailed_total pins it to the summary row.

For waits, tests call Backend.await directly, and a timeout just fails without context. The most useful clue is usually the last toast, because the app reports server errors that way. Wrapping Backend.await in Shop.await, catching the AssertionError and rethrowing with ShadowToast.getTextOfLatestToast(), gives that context without touching Backend. Once every caller goes through Shop, the Backend import drops from these test files. The buy-again case also hand-rolls a capture array and polls nextStarted(), which consumes the intent as it polls. An awaitStarted helper that peeks until something is there and then takes it is cleaner, and it is reusable.

Sibling tests need the same treatment. The cashier desk, after-service and order list tests switch to Shop.await and Shop.yuan, and the order-list test should copy its own unpaid order rather than assume G20261201001 is still status 1. The tests should pin down that the detail page shows the copied order's id, goods total and amount in the page's own format. Buy-again should open SHOPPING and raise the cart count, and delete should finish the activity and mark the order deleted.